When the game asks the IM layer to report microphone level, the reported values are wrong. Each level is computed over the whole buffer rather than over the samples actually read. This means leftover samples from an earlier, louder read inflate a quiet reading, and a read that returns nothing produces a meaningless value. Stopping and then quickly starting again can interfere with the recording that the new start opened. If the recorder fails to initialise, later start requests may be ignored. The level callbacks should reflect only what was just read, and start/stop should behave reliably.

Right now beginGetNoiseLevel constructs an AudioRecord into the mAudioRecord field and checks it against null. That check never fires, because a constructor does not return null. The real failure signal is getState() not being STATE_INITIALIZED. When that happens, the run flag is probably still set by getNoiseLevel. Since starting while running is ignored, I clear isGetVoiceRun there so that a later start can try again.

The worker thread reads and stops mAudioRecord through the field on every pass. If a stop is followed by a new start while the old thread is still finishing, the field already points at the new recorder, and the old thread would stop and release it. I capture the recorder in a final local and use only that inside the thread, so each thread owns its own recorder. I also make isGetVoiceRun volatile, because it is written from the caller and polled from the worker. Without that, the worker has no guarantee it will ever see a stop.

The level loop squares buffer.length samples and divides by r. That mixes stale data from previous reads into the sum, so I bound the loop by r. When r is zero or an error code, the division and log give nothing meaningful, so I send the "7;__;" callback only when r > 0.

A test should feed the recorder a loud full read, then an empty read, then quiet half-buffer reads. The callbacks on 34 should then start with 89 for the loud read and 60 for the quiet one. That pins down two things: there is no callback for the empty read, and the quiet level is not polluted by the loud samples still sitting in the buffer.